The dining and events screens have picked up local names that are vague, misleading or unconventional. Examples include a Bundle called dd, a list called PostList with a capital letter, a string called s, a toast named connectionError that actually reports "no planned events", and temp for a menu description. In the dining hours helper, the parameter shares the name hoursList with the list the caller builds, which blurs the two. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DiningHoursFragment, getDisplayedHoursList takes an ArrayList<String> named hoursList. It adds a "Hours Information" header and then reads indices 0 through 6 as Sunday through Saturday, trimming each one. If the list is short, the IndexOutOfBoundsException is caught and logged. DiningFragment also builds a list called hoursList and puts it into the Bundle under the key "hoursList", so the parameter name reads as if it were the same object. I'm renaming the parameter to parsedHours and updating the @param line in the doc comment to match. The body, the indices, the trim calls and the catch stay exactly as they are.

The same cleanup covers the sibling files. In DiningFragment, dd becomes args, and the literal 200 becomes HttpStatus.SC_OK, which needs a new import. In EventsListingFragment, PostList becomes postList, s becomes spaceName, and connectionError becomes noEventsToast. The unused Serializable import goes. In DiningDetailFragment, temp becomes description. The throwaway responseString locals are inlined in both fetchers. I'm leaving the Bundle key strings alone, because the receiving fragment reads its arguments by those keys and renaming them would break the handoff.

This is a rename only, so nothing observable should change. A test can call getDisplayedHoursList with seven entries and check for one header followed by seven day items with trimmed values. With fewer than seven entries, it should check that only the header and the days before the missing index are present. If an existing test passes the parameter by position, it needs no edit.